The settings activity tests leave the main screen they start running after each test. Only one test finishes it, and even then only when it reaches its last line. Each test should end with the main screen closed, pass or fail, so state does not leak into later tests.

One test opens the main `Start` activity and ends with a bare `main.finish()` as its last statement. If any earlier assertion fails, that line never runs, and the activity stays alive into the next test. Other tests in the class probably open `Start` too and never close it at all. `Start.close()` appears to be a static helper that tears down whatever main activity is current, though I should check how it behaves when no instance is open.

Repeating `finish()` calls in each test, or wrapping them in try/finally, would be noisy and easy to forget. A JUnit `@After` method that calls `Start.close()` covers every test in the class whatever the outcome. Once that is in place, the trailing `main.finish()` is redundant and should go, so the activity is not finished twice. The tests' assertions stay unchanged. The thing to confirm is that the tests still pass when run together in any order.